The cover-image accessor on the user model carries a misspelling, "Diaplay" instead of "Display", and the image-loading helpers name their Uri parameters `res`. That name reads like a resource id, not a Uri. Both make the code harder to read and search. Anyone grepping for "Display" misses the accessor, and `res` invites confusion with drawable ids. I want the accessor spelled correctly, with every caller in the image helpers updated to match. I want the Uri-taking loaders to name their parameter for what it is. Loading behaviour must not change at all.

In UserBase, `getBmcoverDiaplayPre()` returns 0 when `bmcover` is non-empty and not the known default cover URL. Otherwise it returns a local drawable id. In the image helper class, `loadUserCover` and `loadUserCoverFallback` both check that value. A nonzero value goes straight to `setImageResource`. Zero means the URL from `getBmcoverDisplay()` goes to `loadUrlPlain` or `loadRawUrl`. The sibling getter is spelled "Display", so the "Diaplay" typo sits right next to the correct spelling and stands out. Separately, `loadUriAvatar`, `loadUriCover` and `loadUriThumb` take a `Uri` called `res` and pass it to `Glide.with(context).load(...)`.

I'm renaming the method to `getBmcoverDisplayPre` rather than adding a correctly spelled alias next to the old one. The old name has no value worth keeping, and an alias would leave two names for the same thing. The Javadoc on `loadUserCover` also names the misspelled method, so it gets fixed too. Renaming the Uri parameters to `uri` is local to each method body. Every use of `res` inside those bodies is the `load` call, so no other statement needs to change.

The main risk is callers elsewhere. Any other class that calls `getBmcoverDiaplayPre` will stop compiling, so I need to search the whole project before finishing. That includes adapters and activities that may set cover images directly. Because this is a plain Java method rename, the compiler catches every missed call site. Reflection or string-based lookups are the exception. Those are unlikely for a getter like this, but probably worth a quick text search. `UserBase` is `Serializable`. Java serialization works on fields, not getters, so renaming a method doesn't change the serialized form. JSON mappers that derive property names from getters could be affected, though, and that still needs a look.

Behaviour should be identical, so a test should pin that down. A user with an empty `bmcover` should get the local drawable from `getBmcoverDisplayPre`, and so should one whose `bmcover` contains the default cover URL. A user with any other non-empty cover URL should get 0 and therefore the network path. Beyond that, a clean build is the main check.